On Android 12 and later, the splash screen's permission prompts misbehave. The Bluetooth scan/connect request and the location request are fired back to back, but only one permission request can be pending at a time, so the user is not reliably asked for both. Once a permission is denied for good ("don't ask again"), the screen also keeps re-asking with no dialog ever appearing. The wanted behaviour: Bluetooth first, then location once Bluetooth is granted; a denial is asked again only while the system can still show the dialog.

Right now `checkPermission` requests `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on Android 12+ and then falls straight through to the location check, which can issue a second request while the first is still open. Only one request can be pending, so the pair gets clobbered. In `onRequestPermissionsResult` any denial in the first two results calls `checkPermission` again, and a grant does nothing further. Because both requests share code 1, I can't tell which pair answered, so I'll keep the flow sequential. I'll return right after issuing the Bluetooth request. On any answer that is not a cancellation I'll call `checkPermission` again, so a grant moves on to location and a recoverable denial re-asks. The one exception is when `shouldShowRequestPermissionRationale` is false for both `permissions[0]` and `permissions[1]`. That means the denial is final, and the system would deny at once without a dialog, so re-asking would just spin. I'd rather read the rationale flag than add a retry counter, because it reflects the system's real state. The comments on `checkPermission` and on the result handler need to describe this new order.

A Robolectric test should answer the system's dialogs in sequence. It should check that Bluetooth is requested first and that a denial with rationale is asked again. After a grant, location should be requested next. Finally, a location denial with no rationale must lead to no further request being started.